The wallet screen logs its click analytics (invite friend, join Telegram, add invite code, and the FAQ menu item) through the event logger's old logger property. The event logger's API is being reorganised across the app, and that old access path is going away in favour of the analytics-facing member. After that move the wallet screen should report exactly the same events, with the same category, action names and empty labels. It also needs to reference the wallet dialogs and helpers it uses explicitly, so that it keeps building once the surrounding code changes.

Right now every user-action event in the wallet screen goes through eventLogger.logger.logEvent. That covers wallet_invitefri_clk, wallet_tel_clk and wallet_code_clk in onClick, and wallet_faq_clk in onOptionsItemSelected. Each call uses the "user_action" category and an empty third argument. Other activities are moving to eventLogger.analytics.logEvent, and in the follow list the separate onEvent counter becomes trackDailyUsageLimit. So the old logger member is probably being renamed or removed, and this screen would stop compiling if it kept using it.

The smallest correct step is to point each of the four calls at eventLogger.analytics and leave the arguments untouched. Dashboards key on those strings, so a renamed event or a changed label would silently break reporting. I could wrap the calls in a local helper, but the other screens call the member directly, and a helper here would just be one more pattern to keep in sync. This screen has no onEvent call, so the daily-usage tracking change does not affect it.

The click handlers build InviteCodeDialog and WalletLinkDialog, and probably use WalletBannerConsumer and StackTracePrinter elsewhere in the class. I'll import them explicitly from app.wallet.dialog and the personal UI package rather than rely on however they resolve today. Any other place in this file that still touches eventLogger.logger also needs a look. A test should click each of the three buttons and the FAQ menu item and check that the analytics logger receives the exact category, action and empty label. The invite, Telegram and code branches log before the login check, so the event should fire for logged-out users too.